When a network fetch fails or a response cannot be parsed, the request wrapper mishandles it. A failed HTTP fetch in the "fetch then cache" path still tries to parse nothing. A failed re-fetch leaves a stale cache entry and carries on with a null object. A cache-request parse never closes its stream. A refund parse failure returns an empty placeholder instead of nothing. Callers should fall back cleanly and get no bogus objects, and streams should not leak.

In requestHttpThenCache, the stream from fetchhttp goes straight into parse even when fetchhttp returns null. Only a non-null result gets cached, so the Request fallback for a missing stream has to happen before parse. I send a null stream straight to Request(Url, Type, others_Id) instead of relying on parse to cope with null for every Type. In the re-fetch branch, a null from parse currently falls through to the caching step. I delete the cached query through helper.deleteQuery(Url) and return null, so a bad entry is not kept and is not replaced with nothing. For CACHE_REQUEST, parse returns early and leaves the stream open. I close it there, guarded against null, and send any IOException to CrashlyticsLogger, and I update the comment to match.

For PAYMENT_REFUND, the object starts as a fresh RefundPaymentResponse. If readObject throws, the caller gets an empty response that looks valid, so I start it as null. Tests should cover a null fetch in requestHttpThenCache, which must reach Request. They should check that a failed re-fetch removes the cache row, that a corrupt refund stream yields null, and that the CACHE_REQUEST stream ends up closed.